The list's diff callback does not build against the current RecyclerView item callback: its two comparison methods take nullable parameters while the base methods take non-null ones. It needs to compile again without changing how rows are matched or rebound.

Both areContentsTheSame and areItemsTheSame are declared with Any? parameters, which no longer match the non-null signatures of the item callback they override, so the build stops here. The fix is to declare both as taking Any. I'm keeping the bodies as they are. areItemsTheSame shadows its parameters with local vars and probably reassigns them further down, so I'm typing those locals explicitly as Any?. That lets the rest of the method keep assigning and null-checking without a broader rewrite. The comment about two nulls counting as the same becomes moot, since nulls can no longer arrive, but the fallback does no harm.

Behaviour should be unchanged. KeyedItem pairs match on key in both methods. Non-keyed items fall back to equals in areItemsTheSame. areContentsTheSame returns false for any non-keyed pair, so those rows are still always rebound. A test should cover equal and different keys, a mixed pair, and two equal non-keyed items.